The positions list cannot read the fields it needs from a position under the names it uses: ids, the open time it sorts by, the parent ("super") position, and whether sub-positions sit under it. It also has no way to mark a position as busy while a close-all request for it is in flight. Both are needed so the list can show, group and sort positions correctly during bulk closes.

Position already holds positionID, symbolID, accountID, parentPositionID, openTime and a subPositions collection, but under names that differ from what the list code reads. I don't want to rename the existing properties, because other code, such as the close flow that builds an Order from position.accountID and position.positionID, still reads them. So I'll add read-only aliases: positionId, symbolId, accountId, superPositionId, time, and hasSubPositions as subPositions.isNotEmpty(). The aliases should compute from the real fields on each read rather than copy them, so they can't go stale.

For the close-all marking I'll add an Int requestStatus starting at 0. Its setter stays private, and setStatus is the only way to write it. The value 77 means a close of all positions is being sent. This is separate from the PositionState byte that setState handles, so I leave that alone. Callers of the close-all path probably need to call setStatus, which I still need to check. A test should confirm that each alias reflects its backing field and that hasSubPositions changes as sub-positions are added.